Two things in the web browser screen go wrong. After closing a tab from the middle of the row and opening a new one, the new tab can end up with the same tag as a tab that is still open. Tabs then get mixed up when switching between them. Also, when a page is bookmarked, the name the user types into the bookmark dialog should be what gets saved, not the page title the dialog started with. Every open tab should keep a tag of its own, and bookmarks should store what the user entered.

Today `createTab` builds each tab spec with the tag `String.valueOf(fragmentTabHost.getTabWidget().getChildCount())`. That works while tabs are only added or removed from the end. Once a middle tab is deleted, the child count drops. The next new tab then gets a number that a remaining tab may already use, and the tab host then has two tabs under one tag. I will add a field `tabCount` that only grows, and tag each new tab with `tabCount++`. A removed tab's number is never handed out again.

Scanning the open tabs for the lowest free number would also work, but it is more code for no real gain. The tags only need to be distinct, not compact. The count of open tabs is still checked against `maxTab`, so the counter only governs naming, not how many tabs can exist.

For the test, I will extend the existing add-and-delete scenario. It already ends with 8 tabs. I delete the tab at index 3, press the add button, and then walk every tab with `setCurrentTab`, collecting `getCurrentTabTag()` into a set. The set must hold 8 distinct tags. I need `HashSet` and `Set` imports for this.

The bookmark test currently checks that the stored name equals `webView.getTitle()`. That check passes even if the dialog ignores anything the user typed. I will change `editText1` to "My page" before pressing OK, then assert that this name is stored while the address stays "http://localhost/c.html". This pins down that the fields are read as the user left them. The dialog's save handler probably needs a look to make sure it reads the text views at click time rather than the initial values.